The header sniffing code in the image header parser relies on a private helper that reads one byte as an unsigned value, but it is called `u`. That name says nothing, and it appears inside long chains of comparisons that decide between JPEG, GIF, PNG and the WebP variants, so a reader has to stop and look it up. Please give the helper a name that describes what it returns. Format detection must behave exactly as it does today for every input.

In `typeOf`, the helper `u(byte[] b, int i)` returns `b[i] & 0xFF`, turning a signed Java byte into an int from 0 to 255. It matters wherever the code compares against values at or above 0x80. That covers the JPEG marker bytes 0xFF, 0xD8 and 0xFF, the PNG lead byte 0x89, the PNG colour type at offset 25, and the VP8X flag byte at offset 20, which is masked with 0x02 to detect animation and with 0x10 to detect alpha. The logic is correct. The problem is that a one-letter name forces every reader to jump to its definition before the conditions make sense, so I want a name that states what the helper does.

I could drop the helper and write `& 0xFF` inline, or call `Byte.toUnsignedInt` at each site. Inlining repeats the masking trick everywhere and is easy to forget when someone adds a new check. The library call is wordier than a short local helper. Renaming keeps every call site short and makes each one self-explanatory. The cost is longer lines in the JPEG and VP8X conditions, which I accept.

The helper is private, so nothing outside this class depends on its name. Any other uses elsewhere in the file still need checking, but the compiler will flag any I miss. Nothing about bounds changes: the `length >= 3`, `>= 26`, `>= 16` and `length > 20` guards stay as they are. The existing detection tests should pass without edits. The cases most worth pinning down are the ones where the sign matters: a JPEG header starting with 0xFF 0xD8 0xFF, a PNG whose colour type byte is checked against 3, and a VP8X header with the animation bit and the alpha bit each set separately.